The edit-profile screen content still expects the old ProfileViewModel, while the rest of the profile flow (the profile section with its bio save button, and the screen that reads name, age and city) is moving to ChatViewModel. Because of that mismatch, the edit screen cannot be given the same view model instance as its siblings. It should take and use ChatViewModel, so every part of the profile UI shares one state holder and one repository.

EditProfileContent keeps the view model in a public final field and receives it through its long constructor next to the name, age, bio, avatar, province and city states. In the composable body, where it reads the province list and the selected province, it copies this.viewModel into a local. It passes that local to composer.changedInstance to decide whether the remembered value, probably the province-selection callback, has to be rebuilt. All three places are typed as ProfileViewModel. ProfileSectionContent is being switched to ChatViewModel in the same way, so this class has to match or the shared instance will not fit. I will retype the field, the constructor parameter and the local to ChatViewModel. I considered an adapter or keeping both types alive, but that would split state again, which is the thing the move is meant to avoid.

changedInstance compares identity and does not care about type, so the remember keying behaves the same. I will keep the local's name, profileViewModel, to keep churn low, even though it now reads oddly. Callers that build EditProfileContent need to pass a ChatViewModel, and that still needs a look. Any member this lambda calls on the view model, such as loading cities for a province, must exist on ChatViewModel with the same meaning, so I should check each use. A test should pin down two things. Picking a province loads its cities through the ChatViewModel instance. The remembered callback is rebuilt only when a different view model instance is supplied.